The search results list does not build. Its adapter refers to RecyclerView and Glide through short names whose meaning is unclear (RecyclerView.g, RecyclerView.d0, a cast to com.bumptech.glide.g, and calls like .c() and .a(...)). None of these are part of the public APIs of androidx RecyclerView or Glide. The search screen should compile against the libraries the project uses. Channel and content results should keep showing their logo centre-cropped in the row, along with the name, and the loading row should still appear while more results load.

The adapter holds a mixed list: SearchChannels and SearchQueryContentResultList entries become rows, and the String "progress" marks a loading row. The class declares itself as extending RecyclerView.g<RecyclerView.d0>. onBindViewHolder, onCreateViewHolder and ProgressViewHolder all use RecyclerView.d0 as the holder type. Both row branches load the logo through a chain of Glide.with(context).load(url).c(), cast to com.bumptech.glide.g, then .a(row.channelLogo). I can't rely on those short names meaning anything in the androidx RecyclerView or Glide APIs. The @Override annotations on onBindViewHolder and onCreateViewHolder probably fail too, because the signatures don't match RecyclerView.Adapter's.

The fix is to state the intent in public API terms. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every d0 becomes RecyclerView.ViewHolder. That covers the bind and create signatures, the local holder variable for the progress row, and ProgressViewHolder's superclass. From where .c() sits in the chain, the logo request is meant to be cropped before display, so I'll write it as load(...).centerCrop().into(row.channelLogo). I'll do that in both the channel branch and the content-result branch. Glide's fluent API returns the right builder type at each step, so the cast to com.bumptech.glide.g can go. I won't add a placeholder the way the sibling adapters do, because nothing here had one and I don't want to change how the rows look. Glide.with is already called in this file, so the Glide import should already be there, but I'll confirm it.

Everything else stays as it is. The instanceof SearchRowViewHolder check in bind still leaves progress holders unbound. The progress view is still inflated with a null parent and then given explicit LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and centre gravity. SearchRowViewHolder isn't touched here, but its superclass probably has the same problem and needs a look. Other adapters in the project, such as StandaloneSeriesAdapter and EpisodeListAdapter2, get the same Glide cleanup. Any remaining references to the unclear names elsewhere still need a search.

The main check is that the module compiles with this adapter. Beyond that, a test should bind a SearchChannels row and confirm channelName shows getChannelName and a logo request goes to getCategoryLogoUrl. It should do the same for a SearchQueryContentResultList with getName and getLogoUrl. It should also confirm that the "progress" marker still produces a ProgressViewHolder, centred and filling the height.